The callback fired after a media item is bookmarked has a different name on each screen: showBookmark on the media detail view, openBookmark on the show episodes view. Both screens do the same thing there, so the name should match and say that a bookmark was just added.

When a bookmark save succeeds, MediaDetailPresenter's onBookmarked calls getView().showBookmark(bookmark) and then tracks the event with AnalyticsHelper.trackMediaBookmarked. ShowEpisodesViewModel does the same in onBookmarkSaved, but through openBookmark. The implementations in UnavailableEpisodeFragment and AudioShowDetailFragment both just ask the host activity to downloadBookmarkIfAllowed. Neither "show" nor "open" describes this well. What the callback really reports is that a bookmark was added, and the view decides what to do about it. Renaming both interface methods to showBookmarkAdded keeps the two presenters aligned and names the event rather than guessing the UI effect.

This is a pure rename with no change in behaviour, so every implementer of MediaDetailView and ShowEpisodesView has to be updated. Besides the two fragments I know about, other implementers and test mocks probably exist and need a search. Any test only needs to check that a successful bookmark calls showBookmarkAdded with the saved bookmark and still records the analytics event.